MapperOp, the switch-based mapper, is still written against short, opaque interface and type names: hkt with a method a, hof/hok and hpj/hpl for the list and set builders, ict for the futures, and imn for the proto message. Anyone reading the mapping cases has to guess what each of these is. The class should read as what it is: a Guava Function whose cases build immutable lists and sets, cancel listenable futures, and call into proto messages. Behaviour must not change. Callers elsewhere that hand MapperOp around as a function should keep working alongside the sibling mappers being moved the same way.

MapperOp implements hkt and overrides a(Object). The opId field picks one of about twenty cases. Case 0 returns the key set of an unmodifiable view of CacheConfig.items. Cases 1 and 3 fill a list builder from hok.d() through g() and finish it with f(). Case 3 keeps only entries where iia.g(flags) == 2. Case 2 uses the same filter but fills a set builder from hpl.i() through i() and also ends with f(). Case 10 keeps apy entries whose c contains "OutstandingUploadsNotificationWorker". Case 15 casts FutureHolder.future to ict and cancels it with interruption. Case 18 casts to imn and calls o(). The logic is plain, but the names hide what each thing is.

Judging by their use, hkt is the Guava Function interface and a is its apply. hof/hok is ImmutableList with its builder, hpj/hpl is ImmutableSet with its builder, ict is ListenableFuture, and imn is the protobuf GeneratedMessageLite. Each builder call matches one-to-one: g to add, i to add, f to build, d() and i() to builder(). Sibling classes are being moved to the same vocabulary. ValueConverter becomes a Function with apply. SwitchCallable's constructors take Function, ListenableFuture and ImmutableList.Builder. ConfigHolder imports Function and ListenableFuture. MapperOp has to follow, or a MapperOp passed where a Function is now expected would no longer fit. So I rename the interface and method, swap the builder types and calls, and retype the two casts. I add imports for ImmutableSet, ImmutableList, Function and ListenableFuture.

I could keep hkt and make it extend Function, or add an adapter. That would leave two names for one idea, and the callers are already being retyped to Function. A direct rename is the smaller and clearer move.

Some edge cases need care. Case 2 must still produce a set and cases 1, 3 and 10 a list, because callers may rely on set deduplication or list order. Iteration order over the map's values stays as it is. The filters must not change: the == 2 test on iia.g(flags), and the substring contains check in case 10. Case 15 must still pass true to cancel. Case 18 keeps calling o() on the message. GeneratedMessageLite sits in this package, so it needs no import, but I should check that it exposes o() as imn did. The builders stay raw types, as the old ones were, so this adds no new generic warnings worth chasing. The remaining opaque names, iia, apy and its field c, stay as they are for now. Their meaning is unclear and they are outside this step.

Beyond this file, everything that calls .a(...) on a MapperOp or holds it as hkt needs a look. Those sites probably need to call apply or take a Function, and other files are being moved in the same sweep. Any code that reads the returned collections as hok or hpl types would also need to switch to ImmutableList and ImmutableSet.

A test should call apply on each builder-based constant with a small CacheConfig mixing flags that pass and fail the iia.g check. It should assert that MAPPER_1 returns an ImmutableList covering every entry, and that the filtering cases return an ImmutableSet or ImmutableList holding only the entries that pass. A list of apy entries should show the substring filter in case 10. A FutureHolder wrapping a ListenableFuture should end up cancelled after case 15, with null returned.